Every request through the API client builds a fresh Retrofit instance, so no connection pooling or setup is shared between calls. Calls that use the same base URL should share one client, and changes to the configured base URL should still be picked up.

Right now getInstance() creates a new Handler on the main looper and a new Retrofit builder on every call. It reads the base URL from the "pos.api.url" system property, falling back to BASE_URL, and returns a fresh APIInterface proxy. Because each Retrofit build probably brings its own underlying HTTP client, nothing such as the connection pool is reused between calls. That is wasteful when many requests go out.

I want to cache a single static Retrofit, but I can't just build it once. The property is read on every call, and tests or configuration probably rely on changing it at runtime. So I compare retrofit.baseUrl().toString() with the current value and rebuild only when they differ. One edge case: Retrofit normalises the base URL, so a value without a trailing slash or written in a different form may compare unequal every time and trigger a rebuild on each call. That stays correct, just not cached. I make the method synchronized so that concurrent first calls don't race on the field. Calling create() on each request is cheap and keeps the public signature unchanged. A test should check that repeated calls reuse one Retrofit, and that changing the property makes later calls use the new URL.